AppRater uses raw literals where the Android SDK has named constants. It passes a bare 0 as the shared-preferences mode and a hand-typed intent action string to open the store listing. Use the framework's named values so the intent is clear and typos cannot creep in, matching the cleanup in the other settings and wallpaper code.

In app_launched, AppRater opens its preferences with getSharedPreferences(PREFS_NAME, 0). It bumps launch_count and, when the user agrees to rate, starts an activity built from the literal "android.intent.action.VIEW" with a market:// URI for the package name. Both literals work, but they hide their meaning. The 0 means private mode, and a misspelled action string would still compile and only fail when it runs. The settings activity and the wallpaper service are getting the same treatment, moving to ACTION_VIEW, ACTION_SEND, MODE_PRIVATE and WallpaperManager's command constants, so this class should match.

I'll use Context.MODE_PRIVATE and Intent.ACTION_VIEW. They hold the same values as the literals, so behaviour doesn't change. Preferences already saved under PREFS_NAME stay readable, and the "dontshowagain" and "launch_count" keys are untouched. There is no logic to test beyond checking that the rate button still launches a VIEW intent for the market details URI.